Gems still read the old shared game context and the old texture field names, which no longer match the renamed texture set and the resources holder the rest of the UI now uses. Their pop and shrink effects are always attached to one fixed scene layer, so they misbehave on any board that keeps its gems elsewhere, such as the new mineral-mode board. Gems should use the current resources and texture names, draw their effects on whatever layer holds the gem, and let board code stop a gem's own looping animation.

Right now every gem gets its vertex buffer object manager from `GameContext` and its tiles from texture fields named `gemRegion1` to `gemRegion7`, `popRegion1` to `popRegion6`, `sparkleRegion` and `shineRegion`. The selector, the counter label and the counter panel are all moving to `GameResources` and to texture names such as `selectionBorder`, `smallFont` and `titleScore`. If the gem stays on the old names, it stops compiling against the renamed texture holder. So I map each name to its new one. Types 1 to 6 become `jewel1` to `jewel6`, the pops become `jewelEliminate1` to `jewelEliminate6`, the sparkle becomes `lightingJewel`, and the level-5 shine becomes `timerJewel`. Type 7's idle tile set becomes `gameoverStar`. That is the region the texture set gives for the animated special gem, and I should check that its frame count still fits `playIdle`, which loops all of its frames.

The bigger problem is in `playPopAnimation` and `playShrinkAnimation`. Both build their sprite from the gem's own `getX()`/`getY()`, with an offset of (1, 2) for the pop and (−8, −8) for the shrink. Both then attach it to `GameContext.activity.scene.layer`. Those coordinates are only correct in the gem's parent's space, so the effect lands in the right place only when the gem's parent happens to be that one scene layer. The new mineral board, `GameBoard2`, keeps its gems in its own `gemLayer`. A pop from there would be drawn on the wrong layer, may be shifted by that layer's offset, and would not be cleaned up with the board. Attaching to `getParent()` fixes both the layer and the coordinate space in one step. It also drops the gem's dependence on the activity and the scene.

I could pass a target layer into each effect method, or look up the current scene through the new resources holder. Either way the gem's callers would need to know something they don't need to know. The gem's own parent is always the correct answer. One edge case remains: `getParent()` is null if the gem has already been detached when a pop or shrink is requested. The old code never had that failure, because the scene layer always existed. I need to check that the board only triggers these effects on gems that are still attached, and that nothing detaches the gem before `PopFinishListener` or `ShrinkFinishListener` runs. The doc comment for the pop also has to say that it goes on the gem's layer.

I am also adding a small public method that wraps `stopAnimation()`. Board code can then halt a gem's own frame loop, such as the type 7 idle loop or the explosion, without reaching into the sprite API directly. It does not touch the attached sparkle or shine children, which keep animating on their own. Callers that want those gone must still detach them, and the doc comment should not suggest otherwise. It also leaves the `animating` flag alone. If a caller stops the gem halfway through a sparkle, `isAnimating()` stays true unless the board resets it, so I should check that nothing relies on that flag after a stop.

`pickRegion` still has no case for type 7. Asking for a pop on a type 7 gem falls back to the first eliminate region, as it did before, and I am not changing that here. The default branch of `selectTypeRegion` likewise still falls back to the type 1 set.

A test should check that each type selects the expected renamed region, including type 7, and that unknown types fall back to type 1. It should put a gem inside a layer other than the main scene layer, trigger a pop and a shrink, and confirm that each effect sprite is a child of that same layer, at the gem's position plus (1, 2) or minus (8, 8). It should also check that a looping type 7 gem stops advancing frames once the new stop method is called.